The four table fields on CombatAi, plus the setter that installs the rule arrays, have names that do not match what they hold. The doc comments say the tables are timed events per zone, an event table, zone requirement triples and zone bands, and the setter stores rule targets and checks. Yet the names talk about pending counts, spawn order, animation time and anchors. Anyone reading the AI logic or the sprite setup code is misled about what each table does. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

CombatAi holds four two- or three-dimensional int tables and a setter. The javadoc on each table already says what it holds. pendingCount is the "_2, per zone" list of timed events, indexed by owner.stats[25]. spawnOrderLow is the "_3" event table of six-column rows. spawnOrderHigh holds the "_6" triples of stat index, max and min. animTime holds the "_1" zone bands of dx and dy. setAnchors simply assigns ruleTargets and ruleChecks. The code that uses them agrees with the comments. runTimedEvents walks pendingCount. runEventTable walks spawnOrderLow. checkZone reads triples from spawnOrderHigh. applyAction picks a zone from animTime by comparing centreX distance and the stats[9] difference. None of it has anything to do with spawn order, animation timing or anchors.

The problem is purely naming. The names probably came from guesses about the loader arrays they get filled from. SpriteController assigns spriteLoader.animTimes into animTime and calls setAnchors with anchorTable and offsetTable, so the names were likely copied across from there. That copying spreads the wrong meaning into the AI class, where the real meaning is clear from the code.

I'll rename the fields to timedEvents, eventTable, zoneRequirements and zoneBands, and the setter to setRules. These names follow the comments and the field names the setter already writes to (ruleTargets, ruleChecks). I could also rename the loader arrays in spriteLoader, such as animTimes, anchorTable and triggers, to match. I'm leaving them alone this time. They may be used elsewhere with meanings I haven't checked, and keeping this change inside the AI class and its one wiring site keeps it easy to review. The doc comments stay as they are, since they already describe the contents. The "_1" to "_6" tags are unclear, but they are harmless and I'll keep them.

Every use has to change together or the build breaks. Inside CombatAi that means applyAction, runTimedEvents, runEventTable and checkZone. In SpriteController, each case group that wires up a fighter sets some subset of these fields, and some of them also call setAnchors. Every one of those assignments and calls needs the new names. The order of the statements and which loader array goes into which field must not change. For example, the case 10/25/26 group sets the timed events, zone bands and zone requirements but no event table and no rules, and that has to stay true. Other case groups further down probably touch the same fields too, so I'll search the whole project for each old name. That includes anything that reads the public fields, not just code that writes them.

There are no edge cases in behaviour, because none of the logic changes. The null and length guards stay the same: the timedEvents bounds check on stats[25], the null return in runEventTable, and checkZone returning false when the table is null. Because the fields are public, anything outside the class that used the old names only fails at compile time, which is the safety net I want.

A test should confirm that nothing changed. Build a CombatAi with known tables in each renamed field and drive applyAction. The zone should come from the last matching band row. A timed event should fire only when stats[30] is nonzero and a multiple of the period. checkZone should return false for a row whose stat is outside the max/min range. The same results should hold when the tables are installed through the SpriteController wiring for a representative sprite type from each case group.